The cache sync task in Radio40262CacheSyncTask no longer builds against the reworked audio cache item, which has no downloaded query anymore; it now reports whether its file is cached. The sync logic must keep deciding, as before, whether a downloaded item keeps or loses its flag depending on wifi and protection.

Radio40262CacheSyncTask walks the items of radio.audioCacheService. In two places it fetches a CacheItem with getItem(itemId) and asks citem.isDownloaded() before checking, on wifi only, whether Radio40262.isProtectedItem applies. The comment there states the rule: a downloaded flag survives only for protected items on wifi and is cleared on any other connection. The new CacheItem keeps a single cached boolean, documented as "true when the item's file is downloaded", and exposes it through isCached(). The old accessor is gone, so the fix is a rename at both call sites. The meaning stays the same, and I leave the wifi and protection logic as it is.

I could route the check through CacheStore.isCached(itemId) instead. But the code already holds citem, and CacheItem.empty() handles unknown uris, so asking the item is simpler. Other callers of isDownloaded elsewhere probably need the same rename. A test should pin down the rule: a cached protected item on wifi keeps its flag, and a cached item on a non-wifi connection has it cleared.